In the booking-retrieval error handling of MyTripsFragment, the names and the doc comment are misleading. The Javadoc on onBookingRetrieved refers to an opaque "ea()" check. The local variable that holds the first error's code is named as if it were a title. Readers should be able to follow this path without guessing. Behaviour must stay exactly as it is.

In onBookingRetrieved, the first error from book.getErrors() gives a code, and that code is stored in errorTitle. The value is compared case-insensitively against "3", which maps to the service-unavailable string, and against "2", which maps to the connection-error string. Any other code falls through to the server message. The name errorTitle sits beside errorMsg and suggests display text, but the value is only ever used as a code. Naming it errorCode matches getCode() and the surrounding comment about error codes. The Javadoc's "ea()" is unclear. From the context, the guard is whether the fragment is attached, so the comment should say isAdded().

This is a pure rename. I change the declaration and both null-checked comparisons together and leave the method's other logic unchanged. The null checks stay, so a null code still skips both branches. I should search the rest of the method for any remaining errorTitle reference, because a missed one would fail to compile. I also need to confirm that the guard actually calls isAdded() before the comment claims it. No new test is needed. Existing tests on the "3", "2" and other-code branches should still pass unchanged.